If a player drags every piece out of the tray onto the board without locking all of them into place, then leaves the puzzle and reopens it, the last arrangement is lost. The game should restore the empty tray and all twelve loose pieces on the board as they were left. Today progress made after the tray empties silently disappears.

In onSaveRequested, once the inventory is empty and the board has items, the save is skipped whenever boardView.hasUnlockedItems() is true. Only a log is written in that case. That condition is backwards. A board with loose, unlocked pieces and an empty tray is exactly the state a player wants preserved. The case that might reasonably be skipped is the one where nothing on the board is unlocked. So I'll negate the hasUnlockedItems check and update the Javadoc to match. The guards for loading, completion and one-or-fewer items stay as they are. I considered dropping the branch entirely, but keeping the skip for the all-locked case is the narrower change.

The test in the portrait activity test needs the tray drained to zero by dragging each piece onto the board in a grid away from its slot, so none of them locks. It waits for the save between drops, except after the last one, where the pause itself has to trigger the save. It then destroys the activity, replays from home, and asserts the tray count is 0 and board.getItemInnerCount() is 12. That pins the exact situation the old condition dropped.